The shared UI widgets, LanguagesWidget among them, are final Kotlin classes. That means no other code can subclass them to extend or adapt their behaviour. We want them open to inheritance. The widget code also calls the older plain-function forms of the theme-colour and dp helpers, and those calls should move to the current helper style.

LanguagesWidget is declared as a plain class, so Kotlin makes it final. The same is true of EnterAnswerWidget, SliderWidget, SwitchesWidget, PlanWidget and the other widgets in this group. Nothing can extend them. The fix is to mark each one open. Opening only the classes is enough for subclassing. I am not opening individual members, because nothing needs to override them yet and keeping them closed keeps the surface small. The new button and shimmer views are declared open from the start, so everything is consistent.

Inside LanguagesWidget, init sets the background using getThemeColor(context, R.attr.fragmentBackground). The chip stroke width is dpToPx(context, 2) whenever a chip is unchecked. The helpers probably now exist as Context extensions, so these calls become context.getThemeColor(...) and context.dpToPx(2). The values passed stay the same, so behaviour should not change. I still need to check that the extension versions return the same types. A simple test is to subclass the widget and confirm it inflates. It should also pin down that an unchecked chip gets a 2dp stroke and a checked chip gets 0.